When someone taps register while the country code or phone number field still has focus, the phone number sent with the registration is the raw typed text, not the cleaned-up form that field shows after validation. Registration should always send the filtered number. Also, tapping register should never silently do nothing: if it doesn't submit, the user should see the error toast.

In the register click handler I build phoneNumber from editTextCountryCode and editTextPhoneNumber first, and only then clear focus on every EditText. Clearing focus fires the focused field's listener with hasFocus false, which validates the field, rewrites it in its filtered form and updates its bit in formInvalid. So if the user taps register straight from a phone field, formInvalid is current but phoneNumber already holds the unfiltered text. The fix is to read phoneNumber after the clearFocus loop, the same way formInvalid is read. I'll extend the comment to say the field is rewritten before both values are read. Because the two fields are joined with no separator, any leading '+' still has to come from the country code field.

The failure branch is currently "else if (formInvalid != 0)". Whatever the first branch tests, any case where it is false while formInvalid is zero probably ends with no request and no toast. I'm making it a plain else so every non-submitting path shows the toast. A test should focus the phone field, type something the filter changes, tap register and check that the filtered number is submitted. A second test should check that the toast appears whenever registration is not submitted.